The generated providers use a scattered set of local `Preconditions2` helpers, and their packages and method names differ from file to file. The sound pool provider should null-check its result the same way as other module-provided values, through the standard Dagger preconditions. That keeps the checks consistent.

Right now `SoundPoolProvider.createSoundPool` builds a `SoundPool` with two max streams and fixed audio attributes. It passes the result to `Preconditions2.requireProvidedValue` before returning it. That helper is imported from `inject`, and other files use different `Preconditions2` classes under `injection` and `validation`, with names like `checkNotNullFromProvides`, `checkProvided` and `checkNotNull`. Every provides-method call site needs the same meaning: fail if a module method yields null, rather than passing the null on. I am replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, because that is the check some sibling provider files and the module file are moving to for values that come from provides methods. The builder and audio attributes stay as they are.

The local `Preconditions2` classes probably become unused once every caller moves over, so I still need to look for any remaining references before deleting them. `checkBuilderSet` to `checkBuilderRequirement` also swaps argument order, and I should verify each of those sites. A test should confirm that the returned pool is non-null. It should also confirm that a null from a provides method throws.